The community, recommendation and shop list adapters are hard to read and maintain. Their parameters carry annotations with unclear names, `h0` and `i0`, and images load through a chain of one-letter calls on `b_2`. I want these adapters to use the standard AndroidX nullability annotations and Glide's usual image-loading calls. That way anyone can see which parameters may be null and how images are bound, and the images must still appear as they do now.

Today each adapter except `SelectChannelAdapter` marks its constructor list with `@i0` and the `convert` view holder with `@h0`. Going by where they sit, `i0` probably means nullable and `h0` non-null. Images are bound with `b_2.e(mContext).a(url).a(view)`, which I read as probably "with context, load URL, into view." None of that can be read without digging into what those types are, and `SelectChannelAdapter` already uses `androidx.annotation.NonNull`/`Nullable`. So I'll switch every adapter to `@Nullable` on the data list and `@NonNull` on the helper. I'll replace each image chain with `Glide.with(mContext).load(...).into(...)`, keeping the same context, URL getter (`getIcon`, `getPicture`, `getCover`) and target view.

I'm not touching the other imports, such as `ClickUtils`, `DensityUtils` and `s0`, or any layout or sizing logic. This is a readability pass and should not change behaviour. I still need to confirm that the AndroidX annotation and Glide dependencies are declared for the module. I also need to search for any remaining `b_2`, `h0` or `i0` uses in files I haven't opened, so nothing is left half-converted. The check is that the project compiles and that channel icons, thumbnails, topic pictures, recommendation covers and shop images still load in their lists.